The player fragments each call their own null-check helpers. This one uses a `Checks` class. Sibling fragments use `WZ` and `NullChecks`, with different method names for the same checks: uninitialized-property errors, parameter and expression null checks, equality, and hiding views. Readers have to learn several vocabularies. Failures also come from different code paths.

This fragment should use the standard Kotlin runtime checks and the AndroidX view visibility helper, like the other fragments being brought in line. Observable behaviour must not change: the same failures when `binding` or `activity` is unset, and the same controls hidden when the screen is opened by a VIEW intent.

Every access to `this.binding` in `TrackPlayerFragment2` follows one pattern. It checks for null, calls `Checks.throwUninitializedProperty("binding")`, then has an unreachable `throw null`. `getHostActivity` does the same for `activity`. Parameters of the EventBus handlers and `onCreateView` go through `Checks.checkNotNullParameter`. View references pulled from the binding go through `Checks.checkNotNullExpressionValue` or `Checks.checkNotNull`. The VIEW-intent test uses `Checks.areEqual`. Each of the four controls in the `controls` array is hidden with `Checks.setGone(control, this.launchedFromView)`. None of this is wrong in itself. The problem is that other fragments do the same work through `WZ` (`L`, `m`, `k`, `a`, `e`, `h`) and `NullChecks`. So three helper vocabularies mean the same thing, and the single-letter ones in particular are unclear to read.

I'll point every call at `kotlin.jvm.internal.Intrinsics`, which has a direct counterpart for each. `throwUninitializedPropertyAccessException` replaces the uninitialized-property throw. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep their names. For hiding views I'll use `androidx.core.view.ViewKt.setGone`, the Java-side accessor of core-ktx's `isGone`. Both are the standard runtime entry points, so the sibling fragments can be migrated to exactly the same calls. One option is to tidy up `Checks` and make it the shared helper. That would still leave a project-local wrapper around behaviour the runtime already provides, and the other fragments would need migrating to it anyway. I'll keep the explicit `throw null` after each uninitialized-property call. The compiler needs it to know the branch ends, and it keeps the control flow identical.

The risky part is semantics, not names. Several things need a look in the `Checks` source. First, `Checks.setGone` must map `true` to GONE and `false` to VISIBLE, as `ViewKt.setGone` does. If it used INVISIBLE instead, the layout would shift for VIEW-intent launches. Second, `Checks.areEqual` must be null-safe like `Intrinsics.areEqual`. `getIntent().getAction()` can be null, and that must yield `launchedFromView == false` rather than a crash. Third, the exception types should match. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with the property name in the message. The parameter and expression checks throw null-pointer failures that name the argument. If `Checks` threw something else, any caller catching those types would behave differently.

Beyond the call sites, I need imports for `androidx.core.view.ViewKt` and `kotlin.jvm.internal.Intrinsics`. I also need to confirm the Kotlin stdlib and core-ktx are on this module's classpath. They probably are, since other code already imports `kotlin.jvm` classes, but it is worth checking. The sibling fragments `PlayingFragment2`, `TrackPlayerFragment` and `VideoPlaylistFragment` get the same treatment. Whether `Checks`, `WZ` or `NullChecks` still have users afterward needs a search before anyone removes them.

Nothing else in the fragment should move. The repeat and shuffle icon updates, `showTrack`, listener wiring with indexes 0 to 6 plus the seek bar handler, and the service start paths stay as they are. Only the helper calls change.

A test should pin down that `progressUpdated` or `trackStateChanged` with no binding throws `UninitializedPropertyAccessException` mentioning "binding". It should also check that `getHostActivity` before `onCreateView` throws with "activity". It should cover a VIEW-action launch hiding all four controls as GONE, a non-VIEW launch leaving them VISIBLE, and an intent with a null action counting as not launched from VIEW.